In the contact invite code, the ContactsInviteCallback and ContactsInviteDialogListener classes keep a ContactViewHolder in a field and parameter named "adapter". It is a row holder, not an adapter, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

ContactsInviteCallback takes a ContactViewHolder in its constructor and stores it in a field called adapter. When the response arrives, it reads the row's numberText, trims it, and skips everything if the result is empty. Otherwise it records the number in VendorDatabase and switches the row's inviteButton to the "invite again" text and background. ContactsInviteDialogListener has the same misnamed field and passes it on to ContactBindCallback. The name "adapter" suggests a RecyclerView or list adapter, which makes it harder to see that both classes act on one specific row.

I'm renaming the field and constructor parameter to holder in both classes and updating every use. This is a pure rename: the trim, the empty check, the database write and the button updates must all stay exactly as they are. In the listener I'm also putting the ContactBindCallback construction inline in the PutTask call, which is equivalent. ContactBindCallback's own parameter name probably deserves a look too. No new test is needed, because nothing observable changes. The existing behaviour should still hold: a non-empty number gets recorded and the button relabelled, and an empty number changes nothing.